The static parse entry points on the sentry mode state message, namely the `parseFrom` overloads for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream (each with and without an extension registry) and the two `parseDelimitedFrom` overloads, all wrap their delegated call in an explicit cast to the message's own type. The cast adds noise, hides what the call actually returns, and differs from how we want these generated-style classes to read. The sibling closure-state messages get the same cleanup. Callers must see no change in signatures, return types, exceptions or parsing behaviour.

Today every static parse method on `ComTeslaProtocolCarserverClosuresstate$SentryModeState` passes `DEFAULT_INSTANCE` and its input (ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, optionally with an `ExtensionRegistryLite`) to the matching static helper on `GeneratedMessageLite`. It then casts the result back to `ComTeslaProtocolCarserverClosuresstate$SentryModeState` before returning it. The two `parseDelimitedFrom` overloads follow the same pattern. The methods declare `InvalidProtocolBufferException` and return the concrete message type.

The casts are there because the code treats the helpers as if they return a raw base type. As I understand the library, those helpers are generic in the message type and take the default instance as a typed argument. That means the compiler probably infers the return type from `DEFAULT_INSTANCE` and the cast does nothing. I'll confirm this by checking that the file still compiles once the casts are gone. If any overload turned out to be non-generic, dropping its cast would be a compile error, not a silent change, so the compiler is a reliable guard here.

I'm simply removing the cast and returning the helper's result directly. One alternative would be an explicit type witness on each call. That adds noise without improving anything, because inference from `DEFAULT_INSTANCE` already pins the type. Another would be to route all these overloads through a single private helper. That changes the structure of the class for no gain and would set it apart from its siblings. The minimal edit keeps each method a one-line delegation. It also leaves the public signatures, the declared exception and the order of arguments untouched.

A cast to a type that the value already has cannot fail and has no runtime effect. So these edge cases are unchanged: a null or empty input, a truncated stream, and a delimited stream at end of input. Each behaves exactly as before because the helper call is identical. Whatever the helper throws still comes out of these methods unchanged. The extension registry is still passed through on the overloads that take one. I am not touching `newBuilder()` or anything after it in this file.

This is not a one-file change. `ComTeslaProtocolCarserverClosuresstate$DisplayState` and `ComTeslaProtocolCarserverClosuresstate$SunRoofState` carry the same casted parse methods and should get the same treatment, so the message classes stay consistent. In `ComTeslaProtocolCarserver$ClosuresState`, the merge paths for `sunRoofState_` and `centerDisplayState_` have a double cast around `newBuilder(current).mergeFrom(...)` and around `buildPartial()`. That cast can go too, as long as the builder's `mergeFrom` returns the concrete builder type and `buildPartial()` returns the message type. Compilation will tell me whether that holds. The surrounding default-instance check and the `bitField0_` updates stay as they are. Other message classes probably have the same pattern and still need a look.

Because behaviour is meant to stay identical, a test should pin down that behaviour rather than the style. It should round-trip a populated `SentryModeState` through each parse overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form written with `writeDelimitedTo`. For each one it should assert that the result equals the original and has the concrete static type without any cast at the call site. It should also check that a malformed byte array still raises `InvalidProtocolBufferException`. For the merge paths in `ClosuresState`, a test should merge a non-default sun roof state and display state into existing ones. It should then assert that the merged fields appear and that the presence bits are set.